The doctor app's message service builds its broadcasts from string literals: the action, the type and args extra keys, and the new-message and new-follow type values. The same literals are copied into the instant-message send service, and the notification ids are bare 1 and 2. Any typo or later rename makes sender and receiver quietly disagree. These values should live in one shared place that every sender and receiver uses. The file also has small readability problems, such as misspellings like "restReuslt" and "Notivication" and temporaries that are assigned and then returned at once. Behaviour should not change.

Right now `sendChatBroadcast` and `sendFollowBroadcast` each build an Intent from the literal action "com.quarator.emr.android.doctor.service.broadcast". They add a "BROADCAST_TYPE" extra of "BROADCAST_TYPE_NEW_MESSAGE" or "BROADCAST_TYPE_NEW_FOLLOW", plus a "BROADCAST_ARGS" extra. `InstantMessageSendService.sendChatBroadcast` repeats the chat version word for word. The two notification paths call `showIntentStartupActivityNotify` with the magic ids 1 (unread chat messages) and 2 (new patient follow). Nothing ties these values to whatever listens for them, and that coupling is the real problem.

I'll route all of them through a shared `Constants` class in `com.quarator.emr.android.doctor.common`. The members I need are BROADCAST_ACTION, BROADCAST_TYPE, BROADCAST_ARGS, BROADCAST_TYPE_CHAT_MESSAGE, BROADCAST_TYPE_FOLLOW, ID_NOTIFICATION_CHAT_MESSAGE and ID_NOTIFICATION_FOLLOW. Both this file and the send service get the import. I could instead pull the literals into private statics inside MessageService, but that leaves the send service with its own copy. It also does nothing for the receiver, which probably compares against the same strings. A common holder is the only option that removes the duplication.

The biggest risk is the values themselves. I'm renaming the type constants to CHAT_MESSAGE and FOLLOW. So I have to check that the string each constant carries is what the broadcast receiver, probably in an activity, actually tests against. The receiver also needs to move onto the same constants, or a chat broadcast will stop being recognised. The notification ids should keep the values 1 and 2. That way a chat notification still replaces the previous chat notification, the follow one replaces the follow one, and the two never collide. The follow broadcast keeps its empty-string args and the chat broadcast keeps `Utils.long2str` of the user id. The existing comment on that difference stays accurate.

While I'm here I'll tidy what makes the file harder to read. The fully qualified `com.quarator.emr.android.common.data.State.SYNCED` in the two `Add...` calls becomes plain `State.SYNCED`. That only compiles if `State` is already imported, so I need to confirm that. `getDefaultNotivicationBuilder` becomes `getDefaultNotificationBuilder`. It's private, so only its two call sites in this file change. The `restReuslt` and `patientResponse` temporaries that are assigned and immediately returned collapse into direct returns, and the one that is genuinely branched on is spelled `restResult`. The varargs parameters `toUserId` and `channelIdAndClientId` become `params`. The old names were misleading because index 1 of the first is the last fetch time, not a user id. `isTopActivity` loses its temporary too.

None of this should alter control flow. The paged-message task still takes the new-message path when its fetch time is zero: it asks for 20 old messages if the stored time is also zero, and 200 new ones otherwise. A non-zero fetch time still asks for 20 older messages. The push registration task still sets client id, channel id and app version from the three params in that order. I'll reread those branches after collapsing the temporaries to make sure nothing moved.

A test should pin down the contract, not the refactor. Capture the Intents that `sendChatBroadcast` and `sendFollowBroadcast` send in both services. Assert the action, the type extra and the args extra, and check that the receiver's matching logic accepts each one. For notifications, check that the chat and follow paths post under different, stable ids, so that a second follow replaces the first rather than stacking.